The zip library extractor writes each matching entry to wherever its name resolves, so a name with parent-directory segments can land outside the target directory. Extraction should refuse such entries. Also, a zero-size entry with no file on disk currently counts as up to date, and it should not.

Right now `outputFile` is just `new File(targetDir, entry.getName())`. Any entry whose name begins with `libraryPath` is accepted, and nothing checks where the path actually ends up. I'll compare the canonical path of `outputFile` with the canonical path of `targetDir` plus `File.separator`, and throw an `IllegalStateException` naming the entry if it doesn't match. Appending the separator matters for two reasons. It rejects a sibling directory whose name merely starts with the target's name. It also rejects an entry that resolves to `targetDir` itself. The check has to run before the file is added to `extractedFiles`.

The `upToDate` expression treats a missing file as length zero. For an empty entry that gives 0 == 0, and the code then opens a `FileInputStream` on a file that doesn't exist. Requiring `exists()` first fixes that. Tests should cover two cases. An entry under `libraryPath` containing "../" must throw. An empty entry with no existing file must be extracted rather than fail.